Error toasts in the fragment and adapter network callbacks pass a bare `1` as the duration to `ToastUtils.showToast`. That magic number hides the intended display length and is easy to misread or mistype. Each call should clearly state that it shows a long toast, with no change in behaviour.

In `HotVideoAdCallback`, the failure branch finishes both the refresh and the load-more on `refreshLayout`. It then calls `ToastUtils.showToast(context, result.getMsg(context), 1)`. The same literal `1` appears in many sibling callbacks, for example `HomeAdCallback`, `FocusCallback`, `HotVideoListCallback` and the square and follow-list callbacks. The value presumably matches Android's `Toast.LENGTH_LONG`, so replacing it with the framework constant keeps runtime behaviour the same and makes the intent readable. I still need to check that `ToastUtils.showToast` passes the duration straight through to `Toast`.

I prefer the Android constant over a project-local one because it is the standard value readers already know. The fix is mechanical. I add `import android.widget.Toast` to each file and change only the argument, leaving the refresh handling and message text alone. I should search the rest of the project for other `showToast(..., 1)` calls so the replacement is consistent. A test should confirm that failure results still show the server message as a long toast.